The tag-parsing code in the playback layer still refers to the metadata extractor in the `audiotag` package by its old class name, and the rest of the project now uses the new name. Its byte-scanning helpers also type their index ranges and iterators with unclear short names instead of the standard Kotlin range and iterator types. I want this class to build against the renamed extractor and to use the standard range types. The byte-matching results must stay exactly the same: finding a run of zero bytes, finding a byte pattern, and comparing an ASCII string at an offset.

This class's constructor stores the context, builds a `MultiSlotHolder` and a dispatcher, and creates an extractor from the `audiotag` package without keeping the result. Three helpers walk index ranges by hand. One looks for `i` consecutive zero bytes while `i2 + i <= bArr.length`. One slides `bArr2` across `bArr` from `i` up to `i2 - bArr2.length`. One checks that `str` matches the bytes starting at `i`, and returns false up front when `bArr.length < str.length() + i`. Each helper types its range as `h8.b_2` or `h8.d_2` and casts the iterator to `h8.c_2` to call `nextInt()`, so a reader cannot tell what these types are.

The loader code elsewhere now uses `audiotag.AudioTagParser`. So the constructor has to create that class. The class I'm editing is also called `AudioTagParser`, so an import would clash with its simple name. I'll drop the import and use the fully qualified name at the call site instead of renaming this class. The extractor result is still thrown away, as it is now.

For the ranges, I'll declare them as `kotlin.ranges.IntProgression` and cast iterators to `kotlin.collections.IntIterator`. The code that builds these objects keeps its arguments, `a.a_2.W(0, i)` in the zero-run helper and the three-argument constructor, now written as `ranges.IntRange`, in the other two. I'll leave the loop logic alone so the matching behaviour can't drift. Two things still need a look. The constructor is written as `ranges.IntRange`, not `kotlin.ranges.IntRange`, so I must confirm that name resolves to a type assignable to `IntProgression`. I also need to check that `W`'s return type fits the new declaration. The `instanceof Collection` guards stay as they are. A progression is probably not a `Collection`, so those checks probably always fall through to iteration. Empty ranges then behave as before: the iterator yields nothing.

Tests should cover each helper at its boundaries. For zero runs, cover a run ending exactly at the end of the array and a run that doesn't fit. For pattern search, cover matches at the first and last allowed offsets and an empty pattern. For the string check, cover an exact-length fit, one byte short, and a mismatch in the final character. Constructing this class should still succeed with the renamed extractor.